The category UI test in the menu jobs suite is one long scenario. It creates a category from a publication's details, assigns it, checks the listing in the categories menu, removes the publication, then renames and deletes the category. When it fails, it is hard to tell which feature broke, and a failure early on hides everything after it. The long-press removal step is also flaky: it clicks the removal option without waiting for it to appear. I want the category lifecycle and the assignment/listing behaviour covered by separate, independent tests that each start the app fresh and do not race the UI.

Today `categoryIsCreatedAssignedListedRenamedAndDeleted` starts the app and opens "Atemschutz kompakt". It goes into the publication's categories screen and waits for the empty message. Then it checks the title validation: the title is required and capped at 40 characters, tested with 41 "x"s. It creates "Atemschutz", ticks the first toggleable node, and backs out twice. After that it opens the categories menu, opens the category, and long-presses the publication. It clicks the delete-publication entry straight away and waits for the empty-publications text. Then it backs out and goes on to swipe, rename to "Geräte", and delete. Everything depends on the steps before it, so one broken step hides the rest.

I'll split it into two tests. `categoryIsCreatedRenamedAndDeleted` starts the app, opens the categories menu directly, creates "Atemschutz", and then does the existing swipe/rename/delete part unchanged. `categoryAssignedInTheDetailsListsThePublicationUntilRemoved` keeps the details-screen path: create, tick, back twice, open the menu, open the category, long-press, remove, and check the empty state. It ends there without the extra back. The creation steps, including the validation checks, are the same in both places, so I'll pull them into a private `createCategory(title)`. Another option was to do the validation only in one test and create directly in the other. A shared helper keeps the validation covered on both entry points and stops the two tests from drifting apart. The helper waits for the given title at the end so callers start from a settled screen.

Sharing the helper between the two screens only works if the categories menu also shows `user_categories_empty_message` and a `common_create` button when there are no categories. I believe the same component backs both screens, but I still need to confirm it before relying on that. Each test also has to start with no categories. That depends on how `app.start()` resets state, which is worth checking, because the tests may now run in any order.

For flakiness, the toggle click and the state check switch from `onNode(isToggleable())` to `onAllNodes(isToggleable()).onFirst()`. `onNode` throws if more than one toggleable node matches, and that can happen briefly during recomposition or if the screen gains another toggle. In the same spirit, I'll wait for `user_categories_delete_publication_title` to appear before clicking it, since the long-press menu can show up after a delay.

Together, the two tests should still pin down every behaviour the old scenario covered: the empty-title and over-40-character rules, that a category created and ticked in the details screen lists the publication in the categories menu, that removing it there leaves the list empty, and that renaming shows the delete warning with the new name and deleting returns to the empty message.